For a sub-type bag submission there is no single navigation entry point that opens its batch check screen. Screens that need it would have to build the intent themselves. We want one shared way to open that screen for a given submit id, consistent with the existing batch-commit navigation.

IntentRouter already gathers navigation helpers. openBatchCommit builds an intent for BagBatchCommitActivity, puts the submit id under AppConstants.submitIdKey and starts the activity. There is no equivalent for BagBatchRDActivity, so a caller holding a sub-type submission cannot open it through the router. I am adding a sibling static helper that takes an Activity and a submitId, targets BagBatchRDActivity, and uses the same extra key. I will import the activity from zuan.kemn.bbmg.ui.task alongside the other bag screens. openBatchCommit itself stays as it is.

I could overload openBatchCommit with a flag that picks the target. That would blur two distinct screens behind one name, and every existing caller would need to be checked, so a separate method is cleaner. I still need to confirm that BagBatchRDActivity reads the id from submitIdKey, how it copes with a null or empty id, that the activity is registered in the manifest, and which callers should switch to the new helper. A test should check that the launched intent targets BagBatchRDActivity and carries the passed submitId under submitIdKey.